The players screen for a match does not work as a normal fragment. Its view-creation method carries the unclear name `a` rather than the standard lifecycle name, so the framework never asks it for a view. Its list divider is declared through an unclear type name instead of the recycler library's divider class. The match-info and squad requests also use two separate error listeners. The fragment should build, inflate its layout, and show vertically divided player lists, with both requests reporting failures through one shared error path.

Right now PlayersFragment marks a method called `a` with @Override and gives it the inflater, container and bundle signature. The androidx Fragment lifecycle calls onCreateView, not `a`. So either the override does not compile, or the layout with the playing-eleven list is never inflated. The divider is declared as `b.r.d.l`, built with the activity and orientation 1, and it is unclear what that type is. What the code means is a vertical DividerItemDecoration, so I'll import that class and use it with the same arguments. The orientation comment stays as it is.

Renaming `a` to onCreateView puts the fragment back into the lifecycle. The other ui2 fragments (matches, highlights, schedule) already override onCreateView the same way, so this matches them.

The match-info request and the squad request currently pass MatchInfoErrorListener and SquadErrorListener. I'll have both use one listener built from the fragment, as the other fragments each use a single error logger. I still need to check that the shared listener exists, implements Volley's ErrorListener, and needs nothing specific to either request. Once nothing else uses the two old listeners, they can go.

Two things stay the same: the note that a request keeps the URL it was built with, and the GET method code 0. A test should check that creating the fragment inflates fragment_players and attaches the divider to the list. It should also check that a failed match-info or squad request reaches the shared listener without crashing.